The journal settings screen is full of bare numbers standing in for Android framework values: intent flags, toast durations and gravity, preference modes, progress dialog styles, the activity result code, and an alpha mask written as a negative decimal. Comments exist only to explain what those numbers mean, and one stray object is created and thrown away before a switch. This makes the screen hard to read and risky to edit. The code should say what it means directly, with no change to how the screen behaves or to the data it stores.

This activity opens a PDF through a content URI, shows a custom toast, saves and loads protocol names and the Bluetooth MAC address in shared preferences, and shows two horizontal progress dialogs. Almost every framework call in these paths passes a raw literal: the action string "android.intent.action.VIEW", flags 1 and 1073741824, toast duration 0, gravity 16, preference mode 0, progress style 1, a result check against -1, and a color OR-ed with -16777216. Several comments exist only to translate those numbers back into meaning, which is a sign the numbers themselves should go.

The fix is to use the names the framework already provides: Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NO_HISTORY, Toast.LENGTH_SHORT, Gravity.CENTER_VERTICAL, MODE_PRIVATE, ProgressDialog.STYLE_HORIZONTAL and RESULT_OK. Each has exactly the value of the literal it replaces, so behavior stays identical. Gravity needs a new import; the others resolve through classes already imported or through the activity itself. For the alpha mask I write 0xFF000000 rather than looking for a named constant, since the hex literal is the clearest way to show "force full alpha", and as a Java int it equals -16777216, so the OR result is the same. The comments that explained the numbers get trimmed to what is still useful: the reason each PDF flag is set and why alpha is forced stay; the "gravity 16 means..." and "-1 is RESULT_OK" notes go because the names say it.

The "mac" key written in saveMacAddress is also a bare string, and something probably reads it back elsewhere in this class. I want it written through a single named key so reader and writer cannot drift apart. The value must remain exactly "mac"; otherwise every user's saved address silently disappears after the update. Whatever constant I use there still needs a look to confirm its value before I rely on it. The "bt_file"/"BT_MAC" and "Protocols" names I leave as literals for now, since the comments above those methods document that other code depends on that layout.

In openMenuItem there is a `new Intent()` whose result is discarded before the switch; each case builds its own intent, so the line does nothing and can go. I should confirm no case relies on a side effect of it, which an Intent constructor does not have.

Edge cases are mostly about not changing values by accident. The progress style must be horizontal, not spinner, because the dialogs set a max and a horizontal progress drawable. The toast stays vertically centered only, not fully centered; Gravity.CENTER would be 17 and would change the layout, so CENTER_VERTICAL is the right match. The PDF fallback toast keeps the short duration. The activity result check must stay RESULT_OK and not RESULT_CANCELED, whose value is 0.

Since nothing should change at runtime, a test should pin the observable outputs: the PDF intent carries ACTION_VIEW, the application/pdf type, and both the read-permission and no-history flags; saveMacAddress writes the address under "mac" in the activity preferences and under "BT_MAC" in "bt_file"; saveProtocols followed by loadProtocols round-trips names and yields an empty array when nothing is stored; and a stored color with zero alpha is shown with full alpha.